Download state is passed around as bare integers: 1 for pending, 2 for running, 4 for paused and 32 for error. These numbers are spread across the list adapters, the activities and the download task, so every switch and comparison relies on magic numbers matching by convention. Readers have to guess what "case 32" means, and a typo would go unnoticed. The statuses should be referred to by meaningful names everywhere, with no change in behaviour.

In this adapter the click handler switches on fileInfo.getDownstatus(). Cases 1, 4 and 32 start the download through DownloadService with ACTION_START, and case 2 stops it with ACTION_STOP. A second switch labels the button "下载", "暂停", "继续" or "重试" for 1, 2, 4 and 32. The same literals appear in DownListAdapter, DownManageActivity, FilmActivity (through setDownstatus and updateUI calls) and DownloadTask, which sets 2 while a download runs. Nothing ties these together except the comments.

I'll use the named status constants on DownloadService, STATUS_PENDDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_ERROR, since every caller already talks to that service. An enum would mean changing FileInfo's field type and serialization, which is more churn than this needs. The values must stay exactly 1, 2, 4 and 32, and they must be compile-time constants (static final int) so they are still legal as case labels. I probably need to check whether status values are stored anywhere, and whether they are combined as bit flags, because they look like powers of two. I also need to update the DownListAdapter check for != 32 and the comments that quote raw numbers. A test should confirm that each constant keeps its old value and that the button text and start/stop actions are the same for every status.